The retry runnable types its result callback as the app's own ResultCallback. The field it reads from the retry lambda, $func$inlined, belongs to the Fetch library, so the two types do not line up. The callback should use the library's own type, consistent with the other action runnables.

FetchRetryRunnable's kind 0 branch reads $func$inlined from the FetchImpl$retry lambda, stores it in a local typed as app.callbacks.result.ResultCallback, and calls it with the List value when it is not null. That field lives in a com.tonyodev.fetch2 class, so its declared type is probably the library's com.tonyodev.fetch2core.Func and not our app interface. The local type, the import and the field type do not agree. I could wrap or adapt the callback into ResultCallback, but that adds a layer for no gain. The simpler fix is to type the local as Func and swap the import.

The null check stays as it is, so a retry with no callback still drops the success quietly. The same mismatch exists in the pause, resume, remove, delete, cancel, pair and enqueue runnables, so they all change together. In the enqueue runnable, w() also becomes getRequest(). A test should confirm that a retry success reaches a supplied Func with the List, and that a null callback does not throw.